The overlay service is hard to read and review. Layout sizes and the text-size unit appear as bare numbers like -1, -2 and 2. The Maidenhead grid parsing subtracts 48 and 65 instead of the characters they stand for. There are redundant casts, alias locals and parameter names that mislead. Several comments describe logic by naming helper calls instead of saying what happens. I want the file cleaned up so the intent is obvious at each call site, with overlay layout, callsign animation, grid-to-coordinate math and socket shutdown behaving exactly as they do now.

The overlay code works, but most of it is written at the wrong level. Every LayoutParams call for LinearLayout and FrameLayout passes -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. setTextSize is called with unit 2, and a comment has to explain that this is COMPLEX_UNIT_SP. The grid locator decoder subtracts 48 and 65 from field, square, subsquare and extended characters, and the comment has to spell out that these are '0' and 'A'. I will swap in the named constants and the char literals. They compile to the same values, so the layout and the coordinates do not change. The "JN58" example in the comment, 10° east and 48° north, is still the right check. I need to confirm that TypedValue is imported. The existing comment mentions it, but that does not prove the import is there.

In the shutdown path, the dispatcher's executorService() result is cast to ThreadPoolExecutor only to call shutdown(). That method is already on ExecutorService, so the cast does nothing except add a way for the call to fail. I will drop it, and with it the ThreadPoolExecutor import, which then has no other users. In the socket-close handler, a local Handler copies service.mainHandler only to call removeCallbacks and postDelayed on it. Using the field directly reads more clearly. It behaves the same as long as mainHandler is not reassigned during the call, which is probably true, but I will check how the field is declared.

The callsign update method is where the naming does the most harm. A local named callsignView shadows the field of the same name. Later it is copied into primaryCallsignView, and safeCallsign and safeLastCallsign are copied into finalPrimaryCallsign and finalLastCallsign. Those copies look like they exist to satisfy effectively-final capture. But the values go into the FadeInRunnable constructor, not into a lambda, so nothing needs them. I will name the local primaryCallsignView from the start and use safeCallsign and safeLastCallsign everywhere. That covers the null check, the animate cancel, the slide-and-fade, the direct setText branch, the blank check, the measureText loop, the width ratio and the assignment to displayedCallsign. What to watch for is any reassignment of either safe string between the copy point and its later uses. The last thing done to them is the "..." truncation, which happens before the copies were taken, so the values stay the same.

In the same way, createTextView takes a boolean called selected, but it only switches the typeface to bold. I will rename it to bold. Callers pass it by position, so they do not change. In refreshOverlay, the OverlayRefreshRunnable is built into a local and then posted. I can post it inline.

Several comments describe behaviour by naming helpers, such as StringsKt.equals, StringsKt.isBlank and RangesKt.coerceIn, instead of saying what they mean. I will rewrite them in plain terms. The callsign animation runs when the new callsign differs from the shown one, ignoring case. The mute check compares the current and own callsigns ignoring case. The distance needs a non-blank remoteGrid. The stretch factor is the width ratio clamped to between 1 and 1.1. I will only edit comments, so the conditions they describe stay exactly as they are.

Since nothing should behave differently, tests should pin down existing behaviour. Grid decoding should give 10°/48° for "JN58", and six- and eight-character locators should give the same offsets as before. The callsign view should animate only on a case-insensitive change and set text directly on the first fill or a repeat. Text-size fitting should still step in sp. Destroying the service should still shut down the socket dispatcher's executor without a ClassCastException.